The test Javadocs open with journey codes such as "J22" or "J40-J42, J44-J46". A reader with no key to those codes cannot follow them, and each comment already says in words what it checks. Remove the codes and keep each description whole.

Right now the class comment of ModelSearchTest and the comment on clearedFieldIgnoresTheLateAnswer both begin with "J22:". The code points to some numbered list of journeys that readers of the tests probably cannot see. The sentence after the code already states the behaviour: models are listed as the user types, blank text finds nothing, a found model leads to its network setup, and a cleared field ignores a search answer that arrives late. So the prefix gives no information and will drift out of date if the numbering changes. I drop only the code and its colon, and I capitalise the first word so the sentence still reads correctly.

The same cleanup has to be done across the other test classes that carry J-codes, including PairingTest, VoiceSwitchTest and the OTA and BLE tests. That keeps the style the same everywhere, rather than renumbering or linking the codes somewhere. Nothing executable changes, so no new test is needed. The existing tests should still compile and pass as they do now.